When a permission request is interrupted, Android delivers empty permission and result arrays. The camera screen currently treats that as a full grant and goes ahead as if every permission were allowed. It should be treated as not granted: no camera view, and the permission dialog shown. The test suite needs to cover this case so the behaviour stays fixed.

In PermissionBaseActivity the result handler counts an empty result array as success, because its condition is needPermissions empty or notAllowPermission empty. An interrupted request therefore reaches onAllSuccessful and the camera view gets built. I am flipping that check so success needs a non-empty needPermissions and no denials. The empty case then falls through to the dialog path with no names. A guard on results.length alone would be the other option. Reusing the existing needPermissions list keeps it to one condition.

In PermissionTest, the helper asked always passes the full PERMISSIONS array, whatever results it is given. That cannot model the empty case, so I will trim the array to results.length with Arrays.copyOf. The new assertion calls asked(64) with no results. It expects camera_view to be null and a dialog to be shown. Code 64 is probably the real request code, since the full grant under 64 builds the view. The grant check that follows asserts that no dialog is present, so ShadowDialog has to be reset before it.